The share-home dialog keeps its dialog in a field named `passwordDialog`, even though this dialog has nothing to do with passwords. It offers report and cancel actions. The settings dialog uses the same misleading local name. Both should be renamed to a neutral name so readers are not sent looking for password handling that does not exist. Behaviour must stay exactly the same.

In ShareHomeDialog, `onCreateDialog` builds a plain Dialog with the DialogNoFrame style and no title bar. It sets the inflated share-home layout as the content and stores the dialog in the `passwordDialog` field. `onClick` then dismisses through that field, both after showing the JuBaoDialog report dialog and on the cancel button. The name was probably copied from a password dialog template. SettingsDialog has the same copied name as a local variable. I'll rename both to `dialog`.

I considered dropping the field and calling `dismiss()` on the fragment itself. That would change how the fragment is dismissed, so I'm not doing it in a pure rename. The field's doc comment still says it is kept for dismissing on report and cancel, and that stays true. Nothing in the class appears to have a conflicting `dialog` name, though I still need to check the parts of the file I'm not editing for any other `passwordDialog` use. There is no new behaviour to test. A quick manual check that report and cancel still close the dialog is enough.